Several generated binding classes and custom views use an unclearly named type, setShadowResourceLeft, where they mean the standard AndroidX ConstraintLayout. Readers can't tell what these root views are, and layout-param casts look cryptic. Every such reference, including this binding's root container field, should use ConstraintLayout directly so the code matches the layouts and reads clearly.

In setMoimProfileThumbImg the root view is held in the final field MediaSessionCompatQueueItem, typed as setShadowResourceLeft, and the constructor casts bindings[0] to that type before clearing its tag. Nothing here needs anything specific to setShadowResourceLeft. The binding only stores the view and calls setTag, so typing it as ConstraintLayout and importing androidx.constraintlayout.widget.ConstraintLayout is enough. Other code that extends or casts to setShadowResourceLeft is being moved to ConstraintLayout at the same time: BroadcastShadowView, BaseUnSafeRequest, the binding superclasses setMsg_idx and similar, and the layout-param cast in setAccount.

I'm replacing the type outright rather than keeping setShadowResourceLeft as a subclass alias. An alias would keep the confusing name around. The risk is a runtime ClassCastException if the inflated view at slot 0 isn't actually a ConstraintLayout, so the matching layout XML still needs a check. The superclass RequestPostMoimBanWords doesn't take this view, so its signature stays as it is. A test should inflate the layout, create the binding without a cast failure, and confirm the root's tag is cleared.